On some pages, when a conditional layout tag decides to skip its body, the rest of the page goes wrong. Content that should follow that section, including the block rendered under the page layout after it, does not appear. The skipped tags also never finish their end-of-tag processing or get released. The same fault shows up on several generated pages, such as the confirmation, add-user and VPC-create pages. Every nested layout tag should complete its end handling and be released whether or not its body ran, and the following page content should always render.

In this generated page method, nested tags (tag17, tag18, tag19, tag22, tag23) open one inside another. Each should follow the usual tag protocol. If doStartTag does not return SKIP_BODY, the body runs. Then doEndTag is called either way. On SKIP_PAGE the method releases and returns. Otherwise `_activeTag` is reset to the parent, DependencyInjectionHelper.preDestroy runs, release is called, and the trailing whitespace block is written. Right now each tag's end handling sits one brace level deeper than it should. tag23's doEndTag block comes after the optional tag28 but before a closing brace, not after it. tag22's end block sits inside the block that should already have ended, and so on outward to tag17.

The cause is misplaced brace nesting. Each end block is probably inside its own tag's body-evaluation branch. When any of these tags skips its body, its doEndTag never runs and it is never released. `_activeTag` is left pointing at the wrong tag, and the following writes are skipped with it. That includes `_wl_block2Bytes` and the `_jsp__tag32` call, which renders a direct child of the page layout tag14. Those sit inside tag17's end handling, so they vanish along with it. `_jsp__tag36` is called after these blocks and receives `_activeTag`, so it probably gets a stale value in that case too.

My fix is to move each end block out by one level so it follows the closing brace of its tag's body branch. tag23's end handling comes right after the loop or branch holding tag28. tag22's comes after tag23's enclosing block, then tag19, tag18 and tag17 in turn. The tag32 call and its surrounding writes move out with tag17's end block, so they stay at the page-layout level next to tag36. The statements themselves stay the same: the SKIP_PAGE check, `_releaseTags`, the getParent reset, preDestroy, release and the block write. Only where they sit changes. I could instead wrap extra conditions around the existing code or duplicate the end calls in an else path. That would keep the wrong structure and differ from how every other tag in these generated methods is closed, so re-nesting is the cleaner choice.

The comment above tag23's doEndTag says the mode check must stay inside tag23's body. After the move the check runs after the body branch, not inside it. I need to confirm what "mode check" refers to and reword or drop the comment so it does not describe the old placement.

The same mis-nesting exists in other generated page classes. In the confirmation page the offenders are `__jsp_tag20`, `__jsp_tag19` and `__jsp_tag16`. The add-user page has `__tag20` through `__tag14`, and the VPC-create page has `stackLayoutTag` and `stackCellFormatTag`. Each needs the same one-level shift. Other pages built from the same template probably need it too, and I should check them. Each end block must stay bound to the right tag variable and be written out in innermost-to-outermost order. Misaligning a single closing brace would just move the bug.

A test should render the page with each of these tags made to return SKIP_BODY in turn. It should check that doEndTag and release are called on the skipped tag and its ancestors, and that the tag32 and tag36 output still appears. It should also check that the whitespace blocks come out in the same order as when every body runs. A SKIP_PAGE case from doEndTag should still stop rendering and release the tags.